In Splash's first-run check, the local holding the stored APPISLAM_DINIAPP_FIRST_RUN value is called getFromPrefs. That name reads like a method call and says nothing about what the value means. It should be renamed so the routing to Language or MainActivity reads clearly. Behaviour must not change.

LoadPreferencesFIRST reads the int "APPISLAM_DINIAPP_FIRST_RUN" from the default SharedPreferences, with 0 as the default. A value of 0 starts Language and a value of 1 starts MainActivity, both with NEW_TASK and CLEAR_TASK. Any other value starts nothing, and the comment above the branches already says so. The only problem is the variable name getFromPrefs. It describes where the value came from, not what it is, and it looks like a getter. I'm renaming it to firstRun to match the key.

This is a local rename inside one method, so nothing outside it has to change. I'm deliberately leaving the preference key, the default, the comparisons and the intent flags exactly as they are, including the case where any other value starts nothing. A rewrite into a boolean or a switch is out of scope for a naming fix. Existing tests, if any, should still pass: a missing key routes to Language, a value of 1 routes to MainActivity, and any other value starts no activity.